When a user picks a range of days for a package and continues to order submission, the order screen receives only the check-in date and the visit start time. It has no idea when the stay ends or which days each product in the package covers. Only the first selected day is passed along, so a multi-day package can't be shown or submitted correctly. The order screen should receive, for every product in the package, the period it applies to. That period runs from the first selected day to the last, so the booking matches what the user chose.

Right now the date-selection handler takes the first Calendar in the list, formats it as yyyy-MM-dd, and stores it as both "check_in_date" and "visit_start_time" in extraParams. Then it requests the package price. The last selected day is never recorded. When the user goes on, the intent to OrderSubmitActivity carries the product info, the check-in date, the visit start time and the price. None of it describes a date range per product. That is the gap: the information is dropped at selection time and never forwarded.

First, in the selection handler I'll also read the last element of the list and store it as "check_out_date", formatted the same way as the check-in date. I'm assuming the list is ordered and has at least one entry, since the code already relies on a first element. Second, when building the intent, I'll walk the package's product info and create one DatesInfo per product. Each one gets the product's type, a start of the stored check-in date and an end of the stored check-out date. The list goes out as an ArrayList under "PARAM_DATES_INFO". I'm not building per-product ranges from some other source, because the package rule is that every product covers the whole chosen span.

Edge cases: if oneData or its product info is null, I still send an empty list, so the receiver never gets a missing extra. If a single day is chosen, start and end are the same. DatesInfo probably has to be Serializable or Parcelable for putExtra to accept it, which still needs checking. I also need to confirm that OrderSubmitActivity reads "PARAM_DATES_INFO". A test should check that each product's entry has its type and exactly the first and last selected dates.